The settings screen's balance refresh does not work. The job it launches is a placeholder that neither fetches the wallet points nor updates the displayed balance. Refreshing should fetch the current points from the credit service so the screen shows an up-to-date balance. A failed fetch should leave the stored points unchanged.

Today `AppSettings.refresh` keeps its job as a `CoroutineJob`. If the previous job is still active, a new refresh is dropped, even a forced one. Otherwise it stamps `lastRefreshTime` with `SystemClock.elapsedRealtime()` and launches `new CoroutineRunner(this, null, 28)` through `Check.launch` on the view-model scope. That runner is a generic placeholder and does no balance work. I will launch a dedicated block with the same constructor shape and kind 28, whose body suspends on `scope.balance()` on the `CreditService`. The service then writes the points into the session that `stateFlow` exposes. `Check.launch` returns a real kotlinx `Job`, so the field and the local become `kotlinx.coroutines.Job`, and the active check keeps working against it.

The throttling and drop-while-active rules stay exactly as they are. Beyond that, `AuthApi` has to publish its stored session as a flow, so that `setPoints` and the other writers push updates the settings state can observe. A test should check three things: a refresh calls `balance()` once, a second refresh while that job is active launches nothing, and a failed call leaves the shown points unchanged.